The check that waits until no app call is in flight and the main looper is idle lives only in the order tests' helper server. Other screen tests, such as the purchase list and Mine tab, need the same guard. Otherwise late answers to a tab's first load can overwrite the state they assert on, which makes them flaky.

Right now OrderServer.settled() reads the private retrofit field of HttpUtil by reflection. It takes the OkHttp dispatcher from the call factory and returns true only when runningCallsCount() is zero and the main looper is idle. Nothing in it is specific to orders, but it is package-private in the order package, so tests elsewhere, like PurchaseListTest in the customer package, cannot use it. I want it as a public static method on TestServer, the shared helper that already has waitFor, and OrderServer's copy goes away.

This file's waits in OrderDetailTest, the setup wait and the address-list wait, then call TestServer.settled() instead, as OrderListTest's do. The behaviour stays identical, and only the owner moves. PurchaseListTest can add the guard to its first wait. A wrong field name still throws IllegalStateException. The existing flows should pass unchanged, and that is the check that the move kept the behaviour.